The data binding mapper for the login and account screens does not build. It refers to layout resource IDs through a name, R$layout, that does not resolve against the project's generated resource class. This breaks compilation of the module. Without the mapper, none of the fourteen bound layouts can be inflated or looked up by tag: bind phone, POS merchant binding, login, register, password screens, welcome, and the agent and merchant login fragments. The mapper should refer to the same layout IDs the rest of the app uses, and the module should compile again.

Right now `DataBinderMapperImpl` fills two tables. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 14 entries. It maps each layout resource ID to an internal constant such as `LAYOUT_ACTIVITYLOGIN` or `LAYOUT_FRAGMENTMERCHANTLOGIN`. The second is `sKeys`, a `HashMap` in a nested holder class, also sized for 14. It maps tag strings of the form "layout/<name>_0" back to the resource IDs. Both tables reach those IDs through `R$layout.<name>`.

That form is the problem. In Java source, `R$layout` is read as a single identifier, a class literally named with a dollar sign. The generated resource class exposes layouts as the nested class `layout` inside `R`, so source code must spell it `R.layout`. It is unclear why the dollar form ended up here. Whatever the reason, the compiler cannot resolve it, and every one of the 28 references fails. The fix is to write all of them as `R.layout.<name>`, keeping the same layout names and the same internal constants.

I considered adding an import or alias so that `R$layout` would resolve. That would mean adding a class with an unusual name just to paper over a spelling problem. It would also leave this file inconsistent with how the rest of the app refers to resources. Using the normal nested-class access is the straightforward choice. It needs no new types, and it keeps the mapper pointing at exactly the IDs the layouts are compiled with.

This only works if `R` itself resolves in this file. I still need to check the file's imports and package to confirm that `R` refers to the module's own generated resource class and not a library's. If the wrong `R` were picked up, the IDs could point at different layouts or fail to resolve. The same odd dollar-style references probably appear in the other generated binding and mapper files of this module, such as the per-layout binding implementations. Those need the same treatment, or the build will still fail elsewhere. I will search the module for the pattern rather than assume this file is the only one.

A few things must stay as they are. The tag strings stay unchanged, because they must match the tags written into the layout XML at build time. The pairing of each layout with its constant also stays as is, so the switch logic elsewhere in the mapper keeps choosing the right binding class. The capacity hint of 14 already matches the number of entries in each table. I will keep the entries in the same order so the two tables are easy to compare.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm three things. Looking up each of the fourteen layout IDs in `INTERNAL_LAYOUT_ID_LOOKUP` should return its matching constant. Each "layout/<name>_0" key in `sKeys` should map to the ID of that same named layout. Both tables should hold exactly fourteen entries. An instrumented check that inflates a couple of these screens through data binding, for example the login activity and one of the login fragments, would confirm the lookup works end to end.